The user profile page looks up its title, its nickname hint and its message button label through descriptive string IDs such as user_profile_title, name_hint and message_button_text. The rest of the UI uses nd3-prefixed resource IDs for these strings. This page should use those same IDs, so it resolves the right strings and stays consistent with the other pages.

Right now UserProfilePage pulls three strings through its own descriptive names. prepareLayout sets the title from StringIds.user_profile_title. onViewCreated gives nameView the hint StringIds.name_hint and sets messageButton's text from StringIds.message_button_text. Other pages such as UserInfoPage, AchievementPanel and RemarkEditPage are moving off names like these to the nd3-prefixed IDs. If these references stay, this page would point at names the others no longer use, and it would fall out of step with them.

I'll swap each reference for its nd3 counterpart. The title becomes nd3FriendResourcesExt. The nickname hint becomes nd3MoodHint, which AchievementPanel also uses for its name hint. The message button becomes nd3Sendmsge, which UserInfoPage uses for its send-message title. Listeners, view IDs and flags stay untouched. I should still check that all three nd3 IDs exist in StringIds and that the text behind them really fits each spot. A quick test would open the page and confirm the title, the nickname hint and the button label come out as expected.